The track-handling code in the ads presenter callback identifies video, audio and subtitle tracks by bare integers: 2 for video, 1 for audio, 3 for text. Readers have to know Media3's track-type numbering to follow the code, and a wrong digit would go unnoticed because nothing ties it to its meaning. The same numbers also appear in the quality menu controller and the ads presenter. I want every one of these track-type arguments and comparisons to use Media3's named track-type constants, so the intent is obvious and stays aligned with the library. Runtime behaviour must not change.

Right now the track-update branch of `AdsPresenterCallback` builds video, audio and subtitle lists through `TypeFactory.createPair`, passing the literals 2, 1 and 3. It also calls `this.player.findTrack` with 1 and 3 to log the selected audio and subtitle tracks, to hand the selected audio track to `PlayerSettings.selectAudioTrack`, and to call `setSubtitleTrack`. Each literal is a Media3 track type written as a number. That works, but a reader can only check that 3 means text by remembering the library's numbering, and nothing stops a mix-up between 1 and 2.

The fix is to import `androidx.media3.common.C` and replace each literal with `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_TEXT`. These constants have the same values the code already uses (video 2, audio 1, text 3), so each call receives exactly the same argument as before. I could add local named constants or an enum instead, but that would duplicate what Media3 already provides and could drift from it. The `@C.TrackType` constants are what the library's own APIs expect, so using them directly is the smallest and clearest change.

I am deliberately leaving the `when` branch labels alone, such as `9 ->`. Those are this callback's own message codes, not track types, so `C` has no constant for them. Renaming them would be a different change. The null-handling stays as it is: the casts to `AudioTrackInfo?` and `SubtitleTrack?` and the comments about passing null through are untouched. The change-detection comparisons against `availableTracks`, `audioTracks` and `subtitleTracks` keep the same semantics.

The same literals appear in other places. `QualityMenuController` calls `TrackUtils.findTrackIndex` with 1, 3 and 2 in its audio, subtitle and video paths. `AdsPresenter` passes 2 to `clearTrackType` and compares `getRendererType(it) == 2` when it falls back to the first video renderer. I am updating those to the matching constants in the same change so the codebase is consistent. In `QualityMenuController` that means adding the import. In `AdsPresenter` the import still needs a look. The comment there that says "Type 2 clears the quality override" now refers to a number that no longer appears at the call site. It may be worth rewording, though it is still accurate.

The main edge case is getting each mapping right. Each site needs the right constant for the track kind it handles: the video list and renderer check use video, audio lookups use audio, and subtitle lookups use text. Swapping audio and video would compile fine and quietly break selection. I will also check that `createPair` and `findTrack` accept an `Int`. `C.TRACK_TYPE_*` are plain `Int` constants, so no signature change should be needed.

A test should confirm that behaviour is the same. When the callback gets a track update with mixed video, audio and text groups, `availableTracks`, `audioTracks` and `subtitleTracks` should each hold only tracks of their own type. The selected audio track should reach `selectAudioTrack`, and the selected subtitle track, or null, should reach `setSubtitleTrack`. A quick assertion that `C.TRACK_TYPE_VIDEO == 2`, `C.TRACK_TYPE_AUDIO == 1` and `C.TRACK_TYPE_TEXT == 3` also documents why the refactor cannot change behaviour.